Two comments in the real-time order freeze activity mislead readers. The note that a field is never assigned sits on the wrong field. The startup-load comment points at a hard-coded line number that goes stale whenever the file changes. Both should describe the code accurately without behaviour changing.

The doc comment saying nothing in the class ever assigns "this field or freeze_id below" currently sits directly on therapist_id. As I read it, therapist_id is probably the one that does get set, likely from the launching intent. The field the note is meant for is probably appointed_time, the next declaration. I still need to confirm that therapist_id has an assignment and that appointed_time and freeze_id have none. If that holds, I move therapist_id above the comment so the note attaches to appointed_time. I keep the wording as it is rather than rewriting it to name fields explicitly.

The second comment warns that checkData(3) loads day 0 before the adapter exists, and it cites "line 282". I replace that with a reference to the adapter created further down, which stays true as lines shift.

Both edits touch only comments and field order, so runtime behaviour is unchanged. No test can pin this; compiling is enough.